Downloaded event videos are named after the current clock instead of the event's own time. Downloading the same event twice therefore makes duplicate files, and a saved file cannot be tied back to its event. Failed thumbnail or video downloads can also leave empty or half-written files behind. Those files are then treated as valid downloads, and some thumbnail errors never tell the listener that the download failed.

getFileNameWithTime takes eventTime but builds the name from Calendar.getInstance() and never sets the calendar to eventTime. The file name is event_YYYY-MM-DD-hh-mm-ss.mp4 for the moment of download. The video path reports success with no download when a file with that name already exists. That check can only work if the name is stable for a given event, so I set the calendar's time from eventTime. The comment above the name also still says the name comes from the current clock, and it needs correcting to say the event's time. The same existence check causes the second problem. If the video copy throws an IOException, the partly written file stays on disk, and the next attempt reports success at once. I delete eventFile in that catch before calling onFail.

On the thumbnail side, the no-picture branch leaves thumbFile in place, and isExistsThumb would then report it as present, so I delete it there. The MalformedURLException and IOException catches only print the stack trace, so the listener never hears about the failure. Both should call thumbListener.onFail(position), with a null check as in the other branch. The test should check that the saved file name exactly matches the event's time formatted as event_yyyy-MM-dd-HH-mm-ss.mp4 and that the file is not empty. Tests that force a failed download and then check that no file is left would be a useful addition.